In the sample activity, two small behaviours are wrong. First, if a user has denied camera access once and tries again, they only see a toast saying camera access is needed and never get the system permission prompt, so the camera stays unusable. They should see the explanation and then be asked again. Second, an error result from the view model falls through into the success handling. Error handling should stop at the error case.

In checkCameraPermission, the branch where shouldShowRequestPermissionRationale returns true only logs and shows the "camera_access_needed" toast. It never calls ActivityCompat.requestPermissions, so a user who denied once has no way to grant access from the app. The javadoc describes this dead end as intended. I will keep the toast as the rationale and then request the permission with the same MY_CAMERA_PERMISSION_REQUEST_CODE the other branch uses. That way the answer still goes through onRequestPermissionsResult and nothing there needs to change. A proper rationale dialog with its own button would be nicer, but the toast is already there and this is the smallest fix. The javadoc needs rewording to say the toast comes before the prompt. The toast is short, so it will probably sit under the system dialog. That is acceptable for a sample.

In observeViewModelEvent, the error case dismisses the hud, logs and toasts, then falls into SUCCESS with no break. Today that only calls hud.dismiss() a second time, but any future success logic would run on errors too, so I am adding the break. For a test, after a denial, checking again should show the toast and issue a request with the same request code. An error result should run none of the success-branch code.